The screens ask ThemeColors for colors by role: selected items, buttons, toolbars, titles, input text, banners, status chips, badges, and a card color for each document type. ThemeColors currently offers only a few getters, such as getAccent, getForeground and getCancelTextColor, so most of those calls have nothing to resolve to. Every role name the screens use should be answerable from the existing palette, and each document type should get its own card color. This keeps all colors in one place and lets the screens build against the theme without each one choosing raw palette values.

ThemeColors holds the palette as static long fields: primary, secondary, white, surface, tertiaryContainer, onTertiary, shadow, ripple, scrim, inverseSurface and others. It exposes only a handful of accessors. The surface getter appears just above, then getAccent returns secondary, getForeground returns white, and getCancelTextColor returns primary. The screens, though, call the theme by role names such as getToolbarColor, inputText, getBadgeColor, getExpiredStatusColor and getDrivingLicenceColor. Those names do not exist yet, so the screens cannot get their colors.

I could rename the call sites in every screen to the few getters that exist, but that spreads palette decisions across the screens. A single getter cannot tell a toolbar from a badge. I could also add new color fields for each role, but that would copy values the palette already holds and could let them drift apart. So I am adding thin static accessors that return the existing fields. Each role maps to one palette entry, and ThemeColors stays the one source of truth. Primary covers the selected, button, toolbar, title, banner, cancel and identity roles. White covers card text, banner text, icon tint, screen background and the QR card. tertiaryContainer covers content and input text. Secondary covers the accent and indicator. The status colors come from shadow, ripple, selectedTab and onBackground.

The screens call several roles under more than one spelling, for example buttonBackground and getButtonBackground, content and getContentColor, inputText and getInputTextColor, accent and getAccent. I am keeping every spelling and pointing each pair at the same field, so two names for one role cannot disagree. getAccent and getCancelTextColor keep their values and only move within the class. For the document cards, each type gets its own accessor on a different palette field: surface, tertiary, errorContainer, onSurface, disabled, primaryContainer, scrim, inverseSurface and onPrimary. What a few of the type names mean (Obdador, SelsaLia, BelroVel) is unclear to me. I am keeping them exactly as the screens spell them.

The same need reaches other places. AppTypography needs matching style aliases. There, getPrimary should resolve to the headline styles and getSecondary to the body styles, which also changes what those two existing names return. The message handler setters are now called setOnDismiss and setMessageListener. The toolbar reads its Pair through getFirst and getSecond. A small AppText wrapper reorders the arguments of Material's Text. The remaining screens that call these names still need a look to confirm that every name they use now resolves.

A test should call each accessor and check that it returns the intended palette field. It should check that aliases for one role return identical values, and that getAccent, getForeground and getCancelTextColor return what they returned before. For the document cards, it should check that each type maps to its assigned field. Whether those colors also look distinct on screen depends on the palette values, which I have not checked.